The cart and address screens are only tested on their happy paths and a single stock shortage at checkout. Other failures need the same coverage. When the shop refuses a quantity change because stock is short, the user should see why and the cart should stay as it was. When a checkout reply cannot be read, or the address form cannot load its data because the server is down, the user should get the generic request-failed message. The cart screen must not close.

The cart test signs in and checks that an empty cart shows the no-data view. It then picks a quantity of 8 and confirms both the spinner and the backend keep it. Finally it lowers stock so that continuing hits a shortage, and checks that one order is placed, the cart still holds 8, and the screen stays open. The address form test only launches against a working backend and waits for the four-entry state list. Neither test covers a refused quantity change, an unreadable reply during checkout, or a load failure when the address form opens. Those are the paths where the app probably still needs handling, and they need tests to pin it down.

I am extending the existing tests rather than adding separate ones, because the cart is already in the right state at those points. Before stock goes back to 5, I set it to 3 and pick spinner position 4. The test waits for a snackbar reading "Only 3 in stock" and asserts the product list still holds one item. It should not drop or reset the row. After the order, I click continue while replies come back garbled. I expect the request_failed toast and a cart activity that is not finishing. I rename the test so it speaks of refusals in general.

For the address form, I launch it once with the backend down and expect the request_failed toast. Then I launch it again normally and check the state list still loads. That shows an earlier failure does not affect the next attempt. The app code behind these messages still needs checking.